Call sites of the shared dimension helpers carry redundant casts. One is a cast of the fragment's context to Context when asking for screen size, and another is int casts around dp-to-pixel results. These clutter the UI setup code and obscure what the helpers return. Drop the casts and leave behaviour unchanged.

In CoursesIndexFragment, the sign-up button background is sized as the screen width from CommonUtils.getScreenSize, minus 70dp, by 45dp tall. The code casts mContext to Context before passing it in, and that cast is the only reason the android.content.Context import is there. MineFragment wraps each CommonUtils.dp2px call in an (int) cast. Its sibling calls already hand dp2px results straight to int-taking setters like setSize, so dp2px probably returns int, which makes those casts dead weight. The Context cast is presumably a no-op too, if mContext is already a Context. I should confirm its declared type in the base fragment before relying on that.

The fix is to delete the casts and the now-unused import rather than wrap anything in new helpers. The computed values stay identical, so there is nothing new for a test to check. The real check is that the project compiles and the button still has the same size and corner radius. Other files with the same pattern probably need the same cleanup.